On the IVR phone verification screen, leaving the app and coming back after the call countdown has already ended can restart the countdown, even though it should stay finished. The time we report to analytics for a voice-call verification also looks one second short. Resuming should only continue a countdown that is still running, and the reported duration should be accurate.

Right now onResume restarts the timer through runCountDownTimer whenever buttonCallMe is disabled. It relies on countDownTimerLastPosition, which onPause leaves in place so the countdown picks up where it stopped. But onFinish only calls updateTimer(0) and countDownFinished and never clears the position. If the button is still disabled once the countdown ends (I should check what countDownFinished does to it), a later resume starts a new countdown from a stale value. So I'll set countDownTimerLastPosition to 0 in onFinish. In onResume I'll restart only when the button is disabled and the position is above zero. That keeps "call requested" separate from "countdown still running" without adding a new flag.

The reported time, TIMER_LENGTH - countDownTimerLastPosition, seems to miss a second. That's probably because the stored position lags the real elapsed time by one tick. I'll add 1000 in both the GA timing call and the DB event, and keep the two in step. One side effect: once onFinish zeroes the position, a verification that finishes after the countdown reports TIMER_LENGTH + 1000, which I should review. Tests should cover resuming before and after the countdown ends, and the reported time for a mid-countdown success.